The shared flag holder exposes three booleans named only by position, and the session code has to explain in comments which one means "a session is open". The repository's device-info field is also named as if it held SDK info, though it holds the dynamic device info. Anyone reading or changing the session start/end logic has to decode these names first. I want names that say what each value means, with no change in behaviour.

Today startSession returns null while flags.thirdFlag is true, and the comment has to say that thirdFlag is the session-started flag. The flag is set to true only after observers are notified, so they still see a session that is not yet marked started, and endSession sets it back to false after its own observer loop. The device-info request reads repositoryImpl.sdkInfo, which RepositoryImpl fills from componentImpl.getDynamicDeviceInfo(). None of this is wrong in behaviour; the names are what hide the intent.

I could add accessor methods or more comments, but the comment in startSession already exists only to make up for the name. Renaming at the declaration fixes every reader at once and keeps the fields as plain public AtomicBooleans, so no call changes meaning. All three FlagHolder fields get real names together: restarting, resumed and sessionStarted, and RepositoryImpl's field takes the name of the getter that fills it. The rename reaches beyond this class: AbxController reads the flag in its deeplink early returns and end_session branch, SdkController clears it on reset and sets the other two, and RepositoryImpl's needFlush check reads the resume flag. Each of those has to move in step or the build breaks. I'll also give a few misleading RepositoryImpl method names clearer ones while I'm in there, and the rest of the project still needs a look for other users.

Since nothing should behave differently, tests should pin the existing contract: a second startSession returns null until endSession runs, observers notified during start still see the flag as false, and the reset path in SdkController leaves the flag false so a new session can start.